The doctor app's home area has no way to fetch telepro (remote consultation) data from the backend. The home screen needs to load the list of telepro patients and the telepro list details from the pinsmed3 API so doctors can see them. Without these calls the feature cannot show anything.

PinsDevApiService is the Retrofit interface for device and remote-control calls. It exposes methods such as getRemoteCtrlRecord, which posts to an api2 path with a header map and a body map and returns an Observable of HttpResponse. Nothing in it reaches the api3/pinsmed3 endpoints for telepro data. I add two POST methods: pinsmed3GetTeleproPatientList returns a list of TeleproPatientBean, and pinsmed3GetTeleproList returns a single TeleproItemBean. Both beans live in the home business package, so they need imports. The getTeleproList response is probably one wrapper object that holds the items, not a bare list, and that needs checking against the backend contract.

I leave out the @HeaderMap parameter and take only the @Body map. That assumes the api3 calls get their auth headers some other way, probably an interceptor, and I still need to confirm that. The callers that build the body map and subscribe still have to be written. A test should check that each method posts to the exact path and that the JSON deserializes into the right bean shape: a list for patients, an object for the item list.